On the starred/tagged messages screen, the unstar control is shown and hidden the wrong way round. When messages are starred, the delete icon is missing. When nothing is starred, it appears. Users need to see the unstar control only when there is something to unstar.

In StarTagMessageActivity, starredValue is computed as whether any message in arrayList has a non-empty starredBy. The code then hides btnEdit and imgLableFilter when starredValue is true. Otherwise it reuses the label filter icon as a delete icon that onClick sends to unstarMessage. That is inverted: the unstar control appears exactly when no message is starred, so there is nothing for it to act on. The comment above it states the same inverted rule.

The smallest fix is to negate the condition so the toolbar controls are hidden when nothing is starred. I also reword the comment to match. I keep the any-based computation as it is. A null or empty starredBy still counts as unstarred because of the == true check. An empty arrayList therefore also hides the controls. A test should check both outcomes: controls hidden when no message has a starredBy entry, and the delete icon visible and routed to unstarMessage when at least one message does.